Every composable lambda in the settings screens, watch face content, plugin list, catalog and shortcut menus fetches its composer through ComposerCore.of and then immediately casts the result to b1.l0_2. The helper's result is not typed as the composer, so each call site repeats the same cast, including about two dozen times in one settings item switch. This adds noise and hides where a wrong type could come back. I want these call sites to receive a properly typed composer directly, with no cast, and with no change in how any item renders or recomposes.

Today each invoke, c or d method receives its composer as a plain Object, passes it to app.coroutines.ComposerCore.of, and casts the returned value to b1.l0_2 (imported as l0_2 in some files). In the settings item class the same line repeats in every case from 0 through 21 and again in the default branch, which draws the screen-shape row. After the cast, the composer drives the usual Compose pattern: composer.U(changed & 1, (changed & 17) != 16) decides whether the body runs or is skipped, and in other classes the flags go through b1.t_2.Q with the low bit forced on.

The cast exists because the helper's declared result is probably too general, so the compiler cannot accept the assignment to a b1.l0_2 local without it. The cast adds nothing at runtime but a type check. It only restates at every call site a type the helper should state once. It also spreads the failure point around: if a non-composer ever came back, the ClassCastException would surface at whichever lambda ran first, not at the one place that does the conversion.

I want ComposerCore.of itself to be typed as returning b1.l0_2, so every caller can assign the result directly. I could instead add a second, typed helper and leave the old one in place. That would leave two ways to do the same thing, and since every call site I know of casts straight to l0_2, nothing needs the untyped form. I also reject keeping the casts "for safety": once the return type is right, a redundant cast is just clutter that could mask a later change to the helper's signature. The declarations stay exactly as they are (b1.l0_2 composer, or l0_2 composer where the import exists). Only the cast expression goes away.

There are few edge cases, because the runtime behaviour should be identical. The check that the argument really is a composer moves into the helper, or stays wherever it already is, rather than happening at each caller. I need to confirm that the helper's body really produces an l0_2 on every path so the narrower signature is honest. I also need to confirm that no caller relies on getting back something other than an l0_2. The default branch in the settings switch, which handles unknown indices, uses the same line and needs the same treatment as the numbered cases. Otherwise it would be the one place still carrying a cast.

Besides the helper and this file, the same cast appears in SettingsComposable, WatchFaceContent, SettingsItemContent2, ComposableParamsLambda, ShortcutMenuItemConsumer, SettingsItemComposer, ComposableContentLambda, WatchSizeItem, PluginListItem, CatalogScreen, SettingsCardContent, IxvoVikContent4, ShortcutMenuContent and MediaCoverContent. All of them should be cleaned in the same pass so the codebase has one convention. Other callers of ComposerCore.of probably exist too, and they still need a look so none keeps a cast that has become redundant.

For testing, the main guarantee is that everything compiles without the casts, which proves the helper's type is now right. Beyond that, a test should show that the settings list still renders each of its items and the fallback row, and that the skip logic driven by composer.U is unchanged. Checking that a recomposition with unchanged flags still skips the body would cover the part of the behaviour most likely to break.